The install/launch report that the SDK sends on startup often goes out without the advertising ID. It also has several robustness problems. If the server answers anything other than "success" for an install or payment report, the report is resent again and again with no end. A report with no payload, such as when the phone-state permission was not granted, is still sent and fails. An empty permission result array crashes the permission callback. The report should carry the advertising ID when there is one. Retries should be bounded. The edge cases should not crash.

Right now the background thread looks up the advertising ID, but `isFirst(activity)` and the log of `adid` run straight after `start()` on the calling thread. Those two steps almost always happen before the lookup finishes, so the install report goes out with an empty ID. Waiting or joining on the caller would block the UI thread. I'd rather have the worker post back to the main `handler` once the lookup is done, whether it succeeded or threw, and call `isFirst` from there. The report then carries the ID when one exists and still fires when it doesn't.

In `requestData2`, a non-"success" message for INSTALL or PAYMENT calls `postSDKData` again. Nothing limits this, so a server that keeps rejecting the report gets an endless loop of requests. I'll add a static counter with a small cap. It resets to zero when a report succeeds, and each failed INSTALL or PAYMENT report increments it, even past the cap, with a resend only while it was below the cap. A single counter shared by both kinds is simple and good enough here. The STARTPAY success branch stays as it is. Separately, `requestData2` can receive a null `jsonObject` when permission wasn't granted. Today that causes a failure when it calls `jsonObject.toString()`, so I'll return early in that case.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the array length. Android can deliver an empty array when the request is cancelled, so I'll check the length first. The permission callbacks in the other activities read `grantResults[0]` the same way, so they need the same guard. Tests should cover these cases. The install report should be triggered only after the ID lookup has finished. A server that keeps failing should get at most the capped number of resends. A null payload should send no request. An empty grant array should take the denied branch instead of throwing.